The graph-inflation branch of NavigationAction builds a GraphInflater that never receives the navigator's context or navigator provider, so graphs it inflates cannot resolve resources or destinations. It should return the standard AndroidX Navigation inflater, configured with both.

In case 12 of NavigationAction, the code checks that navigator.context and navigator.navigatorProvider are non-null and then discards them, calling the no-argument GraphInflater constructor. This is the only branch that returns something other than Unit. Whatever consumes that result gets an inflater that knows neither the context nor the provider, so inflating a graph cannot look up resources or find navigators for destinations. The null checks already show that both values are meant to reach the inflater. The fix is to return androidx.navigation.NavInflater built from navigator.context and navigator.navigatorProvider, and to update the comment to match. Keeping GraphInflater and giving it setters is the other route the code suggests, but it would duplicate the library class.

Callers that cast or type-check the result as GraphInflater need a look and should probably move to NavInflater. GraphInflater may then have no users and could be removed. A test should run case 12 with a real context and provider and check that the result is a NavInflater. It should also check that a null context or provider still fails at the existing checks.